Thumbnail loading for the video player still works on the generic media entry type, while the player managers and view interfaces are moving to the player's own video play-info model. The floating player and controls should be able to hand their current item straight to the thumbnail loader, with no conversion step. Thumbnails, including cache behaviour for remote M3U8 and referer-bound items, must keep working as before.

Right now `ThumbnailLoader.loadThumbnail` takes a `MediaEntry`. It shows static icons when `VideoPlayerConfig.INSTANCE.imageLoader` is null, choosing by `isAudio`. Otherwise it reads `contentUri` and `extras`. When extras are present, the item is remote: it builds a `StringKey` from the URI string, `album`, `refererListStr` and `isM3u8`, then posts a `DelegatingRunnable` through `MainThreadRunner`. Callers such as `FloatingVideoPresenter.updateSoundMode` and `VideoPlayManagerImpl.updateSoundMode` are switching to `VideoPlayInfo`. So the loader has to accept that type, or every caller would need to convert back. I'd rather change the signature than add an adapter. A converter would copy fields on every sound-mode update, and it would keep the misleading names, such as `album` holding what is really a source URL.

The mapping is `contentUri` to `uri`, `album` to `sourceUrl`, and `extras` and `isAudio` carried across. I still need to confirm that `sourceUrl` on `VideoPlayInfo` holds the same value `album` held. If it doesn't, cache keys change silently and thumbnails for remote items miss or collide. The null-image-loader branch and the extras-null local path keep their logic. `FolderPickerView`, `MediaView2`, `SelectionView`, `SettingsView` and the type-9 cast in `ForwardingCallback` move to the new type alongside this. A test should check that two remote items with equal uri, sourceUrl, referer list and M3U8 flag produce equal `StringKey`s, and that changing `sourceUrl` alone changes the key.